Our activities and dialogs are typed against single-letter classes such as `h` and `q`, and they call methods like `c(...)` on the progress dialog. Nobody can tell from reading the code what these are. Please move them to the readable AppCompat types and method names so the code is maintainable and tests can refer to the dialog type plainly. Ad-gating behaviour must stay exactly the same.

Today HomeActivity extends `h` and keeps its progress dialog in a field of type `q`. `showInterstitial` builds a new `q(this, 0)` on every call and then calls `c(Window.FEATURE_NO_TITLE)` on it before setting the dialog_ad layout and making it non-cancelable. It is unclear what `h` and `q` are from their names. From how they are used, `h` is probably the AppCompat activity base, `q` the AppCompat dialog, and `c` the support request-window-feature call. I am changing each one to its named equivalent: AppCompatActivity, AppCompatDialog, and supportRequestWindowFeature. Each swap keeps the same call shape and constructor arguments, so behaviour should not move. The field stays public and is still reassigned on every call.

The same swap has to be made across every activity that extends `h` and every place that uses `q`. StartActivity also uses the builder `b.b.c.g.a_2` and its short-named params for the update dialog. Those map to AlertDialog.Builder and AlertController.AlertParams with the mTitle, positive/negative button and mCancelable fields. The `c.c.b.a.a.*` ad types I leave alone. HomeActivityTest currently holds the last dialog as `q`, so it needs the new type. It should still assert that once the count reaches 8, a tap opens the category with no new dialog, meaning the progressDialog reference stays the same.